When the transfer-order request fails, for example because the server is unreachable, the transfer order screen does nothing and the user gets no feedback. It should show a "server connection failed" message. The request should also stop cleanly when the fragment goes away, and not keep running in the background.

Right now TransferOrderFragment builds a JSON map, calls Network.getObserve().transferOrder(json) on the io scheduler, observes on the main thread, and subscribes an Observer whose onError is empty. A network failure is silently swallowed. The returned Subscription is also thrown away, so nothing can cancel the request. I'll show a toast with "服务器连接失败" through ViewUtils.showToast in onError. Because onError runs on the main thread via AndroidSchedulers.mainThread(), showing a toast there is fine.

I'll assign the result of subscribe to the subscription field. I'm assuming BaseFragment declares that field and probably unsubscribes it on destroy. That lets the existing lifecycle handling cancel the call instead of adding manual cleanup here. I still need to confirm that BaseFragment actually unsubscribes it. A test should check that a failed transferOrder call shows the toast, and that destroying the fragment unsubscribes the pending request.